IMemberInfo and its sibling model classes name their JSON keys with an annotation whose meaning is unclear from its name. The JSON-to-field mapping should be easy to read and rely on the standard Gson annotation, with every key string left exactly as it is today.

Right now IMemberInfo imports o00oO0o_2 from package OooooO0 and puts it on mName ("name"), mHeader ("headIcon") and mType ("memberType"). From the key strings, this is probably a serialized-name annotation, but nothing about its name says so. Anyone reading the class has to guess whether Gson honours it, which matters most where a field name differs from its key. The fix is to swap in Gson's SerializedName directly and keep each key string as it is, rather than keep a custom alias.

The same import and annotation appear across many model classes in this and other packages, so I switch them all together. The key strings must not change, and that includes the odd spellings other classes depend on, such as "activitVedioUrl" and "coubMemberCount". Comments that name the old annotation need updating too. Gson has to be on the classpath. A test should deserialize JSON containing name, headIcon and memberType into IMemberInfo and check that getHeader returns the headIcon value and that mType gets the memberType int.